The sync callback, the sync entry points in SpcManager, and the backup screens still pass around a backup manager class from the unnamed package. Other backup code is moving to a backup manager under the app's own Backup package, which has clearer names for its lock, its post-restore config step and its external-directory sync. Everyone should use that single manager type so the backup logic lives in one named place and callers don't have to juggle two types.

Right now SpcSyncCallbackImplNoUnlockLib imports unnamed.BackupManager. It keeps the manager in a final field, and both constructors take it as a parameter. The short constructor delegates to the long one with replacesLocalDatabase set to false. SpcManager builds this callback in localSyncProcessMessage, isLocalSyncRequired, isCloudSyncRequired and the other sync paths, and passes the manager straight through. So the parameter type has to change in both places at once or nothing compiles.

I'm switching to com.cyvatro.android.Backup.SpBackupManager instead of adding an adapter around the old class. An adapter would leave two manager types in use, and the aim is a single one. In this file the swap is purely a type change. The field name backupManager and the constructor order stay the same, and the delegation to the six-argument constructor is unchanged. Any uses of the field further down in this file still need checking against the new class's methods.

Other callers use members that are renamed on the new class, so they change along with this. The database field becomes spdbManager and settings becomes settingsPref. tryLock and unlock become acquireBackupLock and releaseBackupLock, and finishBackup also becomes releaseBackupLock. onRestored becomes config, and syncExternalBackups becomes syncBackupsWithExternalBackupsDir. The spot I most want to get right is restore in ShowBackupsActivity: the lock has to be released in the finally block even when Backup_Restore throws. A test should exercise a failed restore and confirm the lock can be taken again afterwards, and it should also confirm that a local or cloud sync still completes with the new manager passed through SpcManager.